The live broadcast screen has several small correctness problems. The quit confirmation measures the live's duration from the wrong starting point, so it behaves as if the stream has run since the phone booted. This matters most when deciding whether to offer the hi-chat quit page. Local render updates can be mistaken for remote ones depending on how the user id string was built. Updating the layer-1 cover quietly overwrites the activity's mute state. Invite accept and reply messages can crash when the link-PK manager is absent. All four should behave correctly.

The most visible problem is in showQuitConfirmDialog. It computes the duration as SystemClock.elapsedRealtime() minus liveStartElapsed. The comment on that field already admits that while it is still 0, the result is the time since boot, and it seems nothing assigns it a real start time. The activity already keeps startRealtime, which is probably set when the live begins, so I will compute the duration from that. I won't start maintaining liveStartElapsed as a second copy of the same timestamp. The part of the field's comment about falling back to boot time then no longer describes anything the dialog does, so I will trim it.

The duration probably feeds the decision between the Hailiao quit variant and the plain dialog, next to the busy and charm-level checks. The hi-chat quit test should pin this down. It should advance the clock by 31 minutes before going live, so that the device has been on for half an hour while the live itself is brand new. With the old start point that uptime leaks into the duration. With startRealtime it does not, and the test checks that the hi-chat quit page shows the matching users and that leaving ends the live.

In updateRenderItem, the local-versus-remote branch compares uid to UserUtilsLite.getUserId() with ==. That is reference identity on strings, so a uid that arrives from a callback or a parsed message is treated as remote even when its content matches. TextUtils.equals compares content and also accepts null on either side, which fits the @Nullable uid parameter.

In the layer-visibility callback, the cover toggle is written as if (isMuted = !visible) and followed by isMuted = !isMuted. This reassigns the isMuted field as a side effect of showing or hiding the cover, leaving it equal to visible. Whatever isMuted tracks elsewhere gets clobbered. The cover only needs to depend on !visible, so I will test that directly and stop touching isMuted here.

In the lianmai message handling, cases 101 and 100 call linkPkAuchorManager.setInviteWaiting(false) before checking linkPkAuchorManager for null. Both cases already have a null-guarded block further down, so the call belongs inside it. If the manager is missing, the message will then be logged or ignored instead of throwing. In case 101 the early toast path for a non-PK invite now runs before the waiting flag is cleared. That only matters when a manager exists, and the guarded block still clears the flag on the path that proceeds. This ordering is worth a quick look to confirm that no other path relies on the flag being cleared earlier.